The activity that hosts the "my circles" and "found" pages in the circle module is still called AllCircleActivity. That name no longer matches what the screen shows, which is misleading for anyone navigating or maintaining it. It should be renamed MyAndFoundActivity, and every entry point should keep opening the same screen with the same behaviour.

FoundClickListener handles taps on the more and moreText views. If the user is not logged in, it routes to "/login/phone" and returns. Otherwise it builds an intent to AllCircleActivity with the extra "select_page" set to "select_found", so the activity opens on its found page. The class is probably being renamed to MyAndFoundActivity elsewhere in the project. That leaves this listener's import, its intent target and its two comments pointing at a name that will not exist. So I update all of them, and I keep the login guard and the extra key and value exactly as they are.

A rename like this touches every place that references the class. CircleMenuClickListener launches it from the item click. FinishClickListener takes the activity as its constructor type. The manifest entry, layouts, and any string-based routes to the activity still need a look. A test should check that a logged-in tap on more starts MyAndFoundActivity with select_page set to select_found, and that a guest tap only navigates to the phone login route.